The shared static helper class in androidx.navigation.fragment is named b_2, and its methods have one-letter names (s, c, q, j, i). Call sites such as the rating dialog's store-listing fallback cannot be read without opening the helper. The class and its methods should get descriptive names, with no change in behaviour.

Right now this listener checks hasPlayStore. If that is set, it calls b_2.s(activity, true) to open the store listing in the store app. Only when that returns false does it call b_2.s(activity, false), which opens the web listing. After that, finishAffinity runs on every path. The helper's javadoc says what s does, but a reader of this call site has to look it up. The other methods are just as opaque: c checks whether external storage is writable, q writes vector graphics, j reads them back, and i reads an older bpvg file.

I'm going to rename the class to AppHelpers, and s, c, q, j and i to openStoreListing, isExternalStorageWritable, writeVectorGraphics, readVectorGraphics and readBpvg. I'm not touching the signatures, the boolean argument or the order of calls, so both fallback orders stay as they are. That covers the && guarded if here and the short-circuit || in the library dialog. Every caller has to move in the same change: the imports, the fully qualified calls in PageUtils and SaveTask, the ImageLoadTask and FileStorage2 readers and writers, and the Kotlin MigrationJobTest. The javadoc that says "what q wrote" also needs updating. Compiling the project is the real check. The existing vector-graphics round-trip test should still pass with no change other than the name.